The version-control status code is full of bare numbers. The status bar contribution and the version control view exchange statuses as -1, 0, 1, 2 and 3. The view checks for update operation 12, and the view is opened with a literal 1. Nobody reading these can tell what they mean without chasing comments. A mismatch between the two sides would also go unnoticed. I want these values to have readable names in both places, while every status icon, tooltip, popup entry and view-opening behaves exactly as it does today.

Right now the view builds an overall status in the method that reports to the window contribution. It starts at -1, sends -1 with an empty message when m_projectStatus is empty, and forces 3 when any project reports an exception. It then switches on 0, 1 and 2 to append the up-to-date, out-of-date or conflict line. The contribution hides the label for -1 and picks an icon for 0 to 3. It also offers compare items in its popup only when the status is 1 or 2. Elsewhere the view skips the second, label-only refresh pass while m_updateOperation is 12. The double-click handler calls showVersionControlView(1).

I'll give the status values names on IVersionControlWindowContrib: NO_VERSION_CONTROL, UP_TO_DATE, OUT_OF_DATE, CONFLICTS and SRV_ERR. Both sides then refer to one shared definition instead of private copies or an enum. An enum would mean changing the updateStatus signature and the m_status field, which is more churn than this needs. The constants must keep their current numeric values, because the comment says 3 is above every project value, so the overall status probably depends on numeric ordering. For the operation code I'll use a named UPDATE_TO_LATEST equal to 12. For opening the view I'll use IWorkbenchPage.VIEW_ACTIVATE, which is the platform's own meaning for 1 there, and that needs the IWorkbenchPage import.

Nearby comments still mention -1, 3 and operation 12; those deserve a look so they don't drift from the names. Tests should pin that each constant keeps its old value. They should also check that an empty project map hides the label, that an exception yields the no-server icon, and that compare items appear only for out-of-date or conflicts.